The circle feed's third loadData parameter is called lastCircleId, but callers actually use it to say whose circle posts to load. That name misleads anyone reading or calling it. The parameter should be named for what it is, a personal ID, consistently in the presenter and its contract.

Right now CirclePresenter.loadData takes loadType, currnum and a String called lastCircleId. It passes that string straight through to DatasUtil.createCircleDatas along with currnum and a DatasCallBack. Nothing in the presenter treats it as a paging cursor. Paging is already carried by currnum, which the comment says is echoed back so the view knows which page a result belongs to. The value is probably identifying the person whose circle is being shown, so the name lastCircleId is wrong, and a caller could easily pass the last item's id by mistake.

I'll rename it to personalId in the CircleContract.Presenter declaration and in the implementation, and forward it under the new name. This is a rename only: the type, position and behaviour stay the same, so existing callers still compile. I still need to look at DatasUtil.createCircleDatas's own parameter name and at the view's call sites to confirm they match this meaning. A test should check that the string given to loadData reaches createCircleDatas unchanged, together with currnum.